Turning an order list of {id, method} entries into a Mongo $sort stage is written out twice: once in loadDataByMeta and once inline in OhmyMultiBasicFragment, where an order row's pick replaces the meta's order. The two copies can drift apart, so the same picked order could sort differently depending on which screen loads the data. Both places should get their sort from one shared mapping.

Today loadDataByMeta takes options["order"], keeps only Map entries whose "method" is "asc" or "desc", and maps each "id" to 1 or -1. The result is nullable, and an empty or missing result is skipped by an isNullOrEmpty check. OhmyMultiBasicFragment has its own chain doing the same thing, except it runs on its own already-typed orders list and needs no filterIsInstance. I plan to pull the mapping into one top-level utility function, orderSort, that takes a nullable List<*> and returns a non-null Map<String, Int>. It treats a null list as empty, drops non-map items, and leaves out any method other than asc or desc. The fragment already imports a lot from io.syveren.utils, so importing this function beside ohmyMultiSortUtil is natural. Making the return type non-null lets both callers use a plain isNotEmpty check.

The callers still wrap the result differently. loadDataByMeta puts listOf(sort) into the pipeline, while the fragment assigns the map directly. I'm leaving both as they are, because unifying that sits outside this task and would need a look at the fragment's pipeline consumer. A test should pin down a few things: asc maps to 1 and desc to -1; unknown methods and non-map items are dropped; a null list gives an empty map; and a duplicated id resolves to the later entry, as associate does.